The particle drawing code for the balloons passes raw integers to every OpenGL ES call. Examples are 33984 for the texture unit, 3553 for the texture target, 5126 for the attribute type, 2929 for depth test, 1 and 771 for the blend factors, 3042 for blending, and 5 for the draw mode. A reader has to look each number up to know what state is being set. I want these calls to read as named GL enums, with the rendering behaviour unchanged, so the blend and depth logic can be reviewed and maintained.

The draw routine for BalloonParticles does the following. It binds the mesh texture to texture unit 0 and points u_texture0 at unit 0. Then, for each particle, it sets the vertex attribute to three floats from the particle's vertexBuffer, disables depth testing, sets blending to one / one-minus-source-alpha and enables it, and draws a four-vertex triangle strip. After the loop it disables blending, and finally it re-enables depth testing. Every enum in those calls is a bare decimal literal. The comments already describe the intent in words (premultiplied-alpha blending, triangle strip, depth off while blending), so the numbers add nothing except friction.

The fix is to replace each literal with the matching GLES20 constant. The mapping is GL_TEXTURE0 (33984), GL_TEXTURE_2D (3553), GL_FLOAT (5126), GL_DEPTH_TEST (2929), GL_ONE (1), GL_ONE_MINUS_SRC_ALPHA (771), GL_BLEND (3042) and GL_TRIANGLE_STRIP (5). I could instead declare local named constants in the class. But GLES20 already exposes these names, and the same cleanup is being done elsewhere: ObjModelRenderer's buffer, shader and link-status calls, and the glDrawArrays call in BalloonSystem, which becomes GL_POINTS. Using GLES20 directly keeps all of them consistent.

Since these are compile-time constants with identical values, the behaviour should not change at all. The main risk is picking the wrong name for a value. GL_ONE versus GL_SRC_ALPHA and GL_TRIANGLE_STRIP versus GL_TRIANGLE_FAN are the easy mistakes, so I'll check each one against its number. I am not changing the control flow: depth testing is still re-enabled unconditionally at the end, even when particles is null. A test can only pin down equivalence, either by asserting each constant's value or by rendering a particle frame and comparing it against the current output.